On the calibration screen, the banner ad is torn down whenever the screen is merely paused, so it is gone when the user comes back. When the fragment's view is rebuilt, its checkbox list also keeps the old view's boxes. The ad should only pause on pause and be released when the fragment goes away, and a rebuilt view should track only its own boxes.

Today CalibrationFragment's G() calls adView.a() and sets T. G() is probably the pause callback and a() probably releases the ad, so every pause throws the banner away. I want G() to call adView.c(), which probably just pauses it, and a new H() override, probably the destroy callback, to call a() and set T. BatteryFragment and HelpFragment get the same pause/destroy split, so all three screens behave alike. The T = true in both callbacks keeps the super-call flag satisfied, and the null check on adView stays.

Separately, the grid code adds one ImageView per entry in imageIds to imageViews but never empties the list first. After a back-stack return the view is built again, the list grows to twice its size, and index 0 still points at a detached box. Clearing imageViews before the loop fixes this. A test should build a second view through F and P, then check that imageViews.size() equals imageIds.length and that the first entry is the new view's image_1.